Creating an order and uploading the collected statistics each give up after a single failed request. One brief server error therefore makes a purchase show "创建订单失败" and leaves analytics data waiting for the next round. Both requests should be retried a few times before they count as failed, and the failure handling and its tests must still hold once every attempt has failed.

Once a failed order or statistics request is retried three times, the tests that force a failure have to break every attempt, not only the first. In the channel test, payWithTheOrderServerUnreachableShowsTheFailure currently uses ReflectionHelpers to overwrite the static generate_order_url on AldaTiaStrategy with a dead local port. That reaches into a private detail of the strategy class. With retries in place, it probably also means each of the four attempts waits on a refused connection, possibly with a delay between them. I would rather drive the failure the same way the statistics tests do, through the stub server: it answers /order with 500 for the request and its three retries. This takes away the reflection and the AldaTiaStrategy import. It also exercises the real URL and the real retry path, and the toast check stays exactly as it is.

For the statistics tests, a single queued 500 would now be followed by a successful retry, which would empty the file and break the assertions. So both tests queue four failures. They also wait until at least four more requests have been served, rather than just one more, before checking that the data file is kept. A test should pin down that the user-visible failure appears only after all four attempts have failed. The tests that expect success still need a look, in case they relied on a single attempt.